The service only ever scans for P2 devices, so P1 units are never found or connected. Scanning should pick up both P1 and P2. The reconnect and DFU scan callbacks now sit in their own classes, and they need to update the service's connection state and notify counter directly, without a layer of getter and setter calls. That keeps both paths consistent with the service.

Right now `onCreate` calls `setScanDeviceName(BleManager.CLOULIP_P2)`, so only P2 matches. The constants look like bit flags, so I can pass `CLOULIP_P1 or CLOULIP_P2`. I still need to check that `setScanDeviceName` and the name filter in `BleManager` treat the value as a mask and not as a single exact value. If they don't, P1 still won't show up.

`ReConnectScanCallback` and `ScanAndConnectDfuCallback` now write `notify_times`, `mBluetoothGatt` and `IsConnect` directly. So I'll make `notify_times`, `mBluetoothGatt` and `TAG` `internal` instead of private. That keeps them visible inside the module without making them public API, which is why I prefer it over adding more accessors.

`BleManager` probably exposes the gatt as a Kotlin property now, since the DFU callback assigns `bluetoothGatt` directly. So the Bluetooth-off branch in the receiver should assign `bleManager!!.bluetoothGatt = null` too. That branch must still drop both references and clear `IsConnect`, so that `IsBleConnect` reports false when the adapter turns off.

A test should check three things:
- A scan with the combined flag reports both a P1 and a P2 device.
- Turning the adapter off nulls the manager's gatt and the service's `mBluetoothGatt`.
- A connect failure in the reconnect path resets `notify_times` to zero.